The inflate-wrapping around closures unbox their boxed int argument through the unclear helper `j.b.b.a.e_2.f`, and some still extend `j.b.b.a.a_2`. This is hard to read and depends on an opaque class. They should use AspectJ's own runtime unboxing and closure base class consistently.

Today `ViewInflateProceed.run` pulls the enclosing toast, inflater, boxed layout id, parent and join point out of `state` and hands them to `ScoreManage.ShareSuccessToast.inflateToastView`. The third element goes through `j.b.b.a.e_2.f`, and the class comment describes it that way. This class already extends AspectJ's `AroundClosure`. Most sibling closures extend `j.b.b.a.a_2` and all use `e_2.f`, and `StaticInflateAttachClosure` also uses `e_2.a` for its boolean. What those helpers do is unclear from their names. AspectJ ships `Conversions.intValue` and `Conversions.booleanValue` for unboxing closure state, so I'm switching to those and moving every closure onto `AroundClosure`. That makes them consistent and readable without adding a helper of our own. I also update the comment so it names the new call.

Each closure can change on its own, and after that I still need to check that nothing else references `j.b.b.a`. A test should pin down that each closure, given a boxed Integer in the right state slot, passes the same int to its inflate method, and that the attach variant passes the boolean through as expected.